The member transaction list screen still uses the old untyped item-click callback, the old date-range type and the adapter's old method and field names. The shared list, period and adapter code has been reworked, so this screen no longer lines up with it. It should move to the typed selection listener, the new period type and the adapter's current API. Tapping a row must still open the transaction detail screen. A period change must still reload from page 1. Paging, "no more" and refresh behaviour must stay as they are, now without an unchecked cast on the tapped item.

Today MemberTransactionFragment implements ItemCallback. Its onItemClick receives a position and a plain Object, casts that to MemberTransaction and starts TransactionDetailActivity with it. The period arrives as a DateRange in onPeriodChanged and is read in loadData for start and end. The adapter is driven through showLoadingMore, showLoadComplete and showNoMore, and its list lives in a field called data. A refresh replaces the list. A later page is appended only when both the records and the list are non-null. The page number advances only while getTotalPages() is greater than the current page.

The need is consistency with the reworked shared pieces. The selection interface is now generic, ItemSelectListener<MemberTransaction>, so onItemSelected gets a MemberTransaction directly and the cast goes away. The period type is now DateRange2, so both the onPeriodChanged override and the local variable in loadData change type. The adapter's list field is now transactions, and its footer-state methods are resetState, showNoMoreData and a network-error state. Other screens are probably moving the same way; the ImageLoader2 switch in ProjectAdapter suggests a project-wide pass. I would rather adopt the new names than keep adapters or shims around the old types, because shims would leave two parallel APIs to maintain.

The mapping needs care. showLoadComplete maps to resetState when more pages remain, and showNoMore maps to showNoMoreData on the last page. The branch where the network is available and a load-more starts is where I'm calling showNetworkError. That name does not obviously fit a successful start of loading, so it still needs a look against the adapter's new API. I have to confirm what state it really sets before relying on it. The guard on loadState != 3 and the loading flag remain as they are, so the numeric state must keep its meaning in the reworked adapter.

Edge cases mostly carry over. The null check on the period in loadData still means nothing is requested until a period is set. The null checks on records and the list still skip appending. A refresh still resets page to 1. The generic listener only helps if the adapter actually passes MemberTransaction items. MemberTransactionAdapter, and wherever it registers this fragment as its listener, must use the new interface, or this will not compile. The intent extra key "transaction" is unchanged, so TransactionDetailActivity needs no change.

Tests should pin down several things. Selecting a row starts the detail screen with that exact transaction as the extra. onPeriodChanged triggers a page-1 reload. With totalPages 3, loading page 2 advances to 3 and leaves the footer reset, and loading page 3 shows the no-more state with the page staying 3. A refresh replaces transactions, while a later page appends to them. A test should also assert which footer state is shown while a load-more is in flight, to settle the network-error question above.